The delay-time dialog still talks to the old delay-time provider, which is being retired in favour of a single project delay-time model that owns the refractor table, knows where it is stored in the project folder, and can save or revert it. Until the dialog moves over, it no longer fits the rest of the delay-time code. The dialog should open the session's stored table, check that it has at least one entry, write it back when the user confirms, and otherwise return to the last saved state. Behaviour seen by the user should not change.

Right now the dialog holds its session as a DelayTimeProvider. It gets a filename with getFilename(), opens a DelayTimeFile with open(), and counts entries with getEntryCount(). When the user answers the confirmation, it calls processAll() on yes. On no, or when admin is set, it calls resetWorkFlags() and updateWorkFlags(); commit() follows in every case. The picker and delay-time workers are moving to the new model and its getDelaySteps().getCount() check, so this dialog is one of the remaining users of the old provider. It has to follow, or the type that project.getSession() hands back will not match the field.

I am keeping the dialog's logic as it is and only mapping each call onto the model's own vocabulary. getStoragePath() gives the file in the project folder. DelayTimeFile uses load() and getCount(). saveChanges() writes the table and records it as the saved copy. discardChanges() puts the saved entries back and invalidates the grids, and reloadSaved() refreshes from storage. I could also drop the dialog's own DelayTimeFile and edit getDelaySteps() directly. That would change what the Apply and Cancel buttons mean, so I'm leaving it for a separate step.

Things to watch:
- saveChanges() declares throws Exception, so the surrounding handler has to catch it. I still need to check that it does.
- commit() is still called on the session, and I need to confirm the model provides it.
- When admin is set after a yes, the code discards right after saving. Since saved then equals the steps, that should leave the table unchanged.
- load() should behave when the stored file is missing, as it may be for a new project.

A test should pin three things down. A project with no stored table reports zero entries, and the status turns red. Confirming the dialog writes the table to getStoragePath(). Declining restores the entries that were saved before.